The document detail screens for PPT, PDF, Word and TXT files have drifted apart from the shared base activity and the print helper. Each uses its own names for the setup hooks and for the loading and error-toast calls, so the screens no longer line up with the common base. Any screen whose names don't match either fails to build or never gets its setup run. I want all four screens brought in line with the shared lifecycle and helper vocabulary. Each should still set up its views and listeners, load its document on create or restore, show a loading indicator while converting, and show error dialogs exactly as before.

In the PPT detail activity, setup is split across three overrides: `initViews` fills the print-total and current-page labels, `initClickListeners` wires the left/right page arrows and the page-select radio button, and `initData(Bundle)` reads the document. That document comes from the intent on first create, or from saved state otherwise. `initData` shows a loading indicator through `getPrintHelper().showLoading(...)` and starts `convertPptToPdf` via `ThreadUtils.execute`. Read failures, an empty page selection and a failed bitmap scale each report through `getPrintHelper().showToast(hint, ToastDialog.Type.ERROR)`. The loading indicator is already closed with `dismissLoading`.

The sibling screens use different names for the same steps. The PDF screen uses `loadDocument` and `hideLoading`. The TXT screen uses `mBinding` instead of `binding`. The Word screen matches the PPT one but calls `hideLoading`. I'm moving all of them to one vocabulary. The hooks become `initView`, `initListeners` and `initParams(Bundle)`. The helper calls become `showProgressDialog`, `showToastDialog` and `dismissLoading`. Every hook carries `@Override`, so a name the base doesn't declare fails to compile instead of silently never running. That makes the renames self-checking: if I miss one, the build tells me. I still need to confirm the base class and print helper actually declare these exact signatures. It is also worth checking what order the base invokes `initView`, `initListeners` and `initParams` in. The PPT `initParams` touches `firstCreate` and the loading dialog, and probably expects the binding to be ready.

Another option would be to keep the old names and add forwarding aliases in the base or the helper. I'd rather not. That leaves two names for every operation, and the screens keep diverging, which is what caused this. Renaming at the call sites is mechanical and keeps the shared API single.

Behaviour must not move. The `firstCreate` branch that picks between intent extra and saved state stays as it is. The XML stream system properties set before conversion stay. The background conversion and all hint strings stay, including the literal "请选择少一点页面打印". `dismissLoading` is already the call in this file, so those lines are left alone. One thing to watch is `showToastDialog` from the bitmap-scaling catch block. If that path runs off the main thread, the new helper method must tolerate that at least as well as `showToast` did. This needs a look in the helper rather than an assumption.

Other screens not covered here probably need the same renames, so a full build is the real gate. For tests, I'd pin down a few things. Opening the PPT screen with a file extra shows the progress dialog and then renders pages. A conversion that yields an empty path dismisses the loading indicator and shows the read-failure error dialog. Choosing print with no pages selected shows the page-0 hint dialog and does not start the print check. Recreating the activity restores the document from saved state. The left and right arrows still page once `initListeners` is the hook doing the wiring.